In a document-signing workflow, tapping a PDF attachment only binds the signing app over IPC, and nothing is shown to the user. The document itself should open in a preview with its page count. The signing app should learn from that preview which signatures to show.

Today startPreviewPDFWithKingGrid calls iBaseActivity.bindIPCService with PDF_SIGN_PACKAGE, a WorkflowAreaKvListener, the file path under "preview_pdf", and the key "submit_signature_area". Nothing is opened on screen, so the user never sees the document. The signing app also has nowhere to ask which pages' signatures it should show. A PDFPreviewActivity in ak.signature now exists. It loads the file from its EXTRA_PATH extra, shows the page count, and binds the signing app under its own IPC key. So the fix is to start that activity with the file path before doing the existing bind.

I keep the WorkflowAreaKvListener bind as it is, because it still reports the signature's placement back to this screen. Only the preview is new. I update the doc comment to say both things happen. Bad or non-PDF files are the preview's job: it toasts and finishes. A test should tap the attachment and check that the next started activity is the preview with the path. It should also check that the preview shows "Pages: 1", that the IPC connects, and that the signing app receives "signature_info_send_key=1-1".